The settings e-mail verification screen does not work with the current code. Its data binding still refers to a user repository class, a resend handler, a step-change stream and a nav-args holder that do not match what the fragment, view model and sign-in repository expose today. The binding needs to line up with them again so it builds and the screen's four actions work: resending the verification mail, switching to the change-address step, saving a new address, and showing the order-specific description. The screen should behave as before, just against the current pieces.

The binding class is hand-written Java that talks to Kotlin classes, so every reference has to match the Java-visible shape of those classes. Right now it imports app.feed.UserRepository and calls a static UserRepository.updateUser with the repository first and a trailing mask of 1048571. It builds a ResendStartHandler for the resend request, emits the CHANGE_MAIL step through viewModel.stepChanges.emit, and reads the screen arguments through fragment.navArgs.getValue(). None of these fit what I am targeting. The view model's userRepository now returns an AuthRepository. The step source is the BehaviorSubject stepSubject. MailVerificationFragment declares navArgs as a lazy OrderVerificationState.

For each call I point the binding at the existing member rather than reshaping the Kotlin side to fit the old calls. Because stepSubject is a plain val, Java sees it as getStepSubject(), and onNext is the way to push CHANGE_MAIL. The step LiveData built from it still redraws the layout. A by-lazy property shows up as getNavArgs(), not as a field with getValue(). It falls back to an empty Bundle when no arguments are given, so the null-fragment branch is still the only place state can be null. For the address update I call the static AuthRepository.updateUser on the companion. The binding's third argument after the repository is the email. I have to confirm that this static forwards it to the instance method's email parameter and not the nickname, since the two swap order there. The mask is ignored because every default is null.

The resend path now uses ResendSuccessHandler, but the surrounding local names still say startHandler and onStart, and it is wrapped in ConsumerAdapter with kind 12. I want to check which slot that adapter feeds. If resendSuccess were set when the request starts rather than when it succeeds, the screen would claim success too early, and that needs a look.

A test should open the screen with and without arguments. Tapping change-mail should move the step to CHANGE_MAIL. Saving should call the repository with the entered address in the email position and set loading to true. Loading should drop back once ViewModelAction kind 2 runs. Resending should call api.resendVerificationMail and set resendSuccess only on success.